The viewer list in the live-room audience screen has several rendering and paging bugs. A viewer with an empty level list causes an exception during binding. Recycled rows can keep a fan-club badge that belongs to a previous viewer. A failed load-more request still advances the page, so the next attempt silently skips a page. Returning to the screen re-fetches the current page and appends duplicates to the list. The list should show each viewer's own badges correctly and should not throw on missing level data. Paging should retry a page after a failure, and resuming should give a clean, non-duplicated list.

In the adapter's bind code, the user-level drawable comes from the last element of `levelList` via `levelList.get(levelList.size() - 1)`. This call sits outside the try block that guards the later badge logic. An empty list therefore throws straight out of binding. I'll guard this with `ListUtils.isNotEmpty`. When the list is empty I'll call `setImageDrawable(null)` on `levelIcon`, because rows are recycled and leaving the view alone would keep the previous viewer's level icon. A null `levelList` is covered by the same guard, assuming `isNotEmpty` treats null as empty. I still need to check that. The cap at 29 and the resource-name lookup stay as they are.

The `loveLevel` branch has the same recycling problem. When `getLoveTeamTagInfo()` is null or `getIdentity()` is 10, nothing touches the view, so a badge shown for an earlier row stays visible. I'll add an else branch that hides it. It will follow the existing pattern of checking visibility before calling `setVisibility(View.GONE)`. I'll also update the comment that describes the old behaviour.

For paging, `onLoadMore` increments `pageIndex` before `loadViewers()`. Nothing undoes that increment when the request fails. I could increment only on success, but then the increment has to move into the success path, and I'd need to confirm how that path uses `pageIndex` to decide between replacing and appending. Decrementing in `onMergeFailedResponse` is smaller and keeps the request logic unchanged. The `pageIndex > 1` guard keeps a failed first-page load, such as a refresh, from pushing the index below 1.

In `onResume`, `loadViewers()` runs with whatever `pageIndex` is current. After a few load-mores, that re-requests the last page and appends it again. Resetting `pageIndex` to 1 first should make the response replace the list. This assumes page 1 is handled as a replace in the response handler, which I should confirm. One side effect is that a user who had scrolled several pages deep loses that position on resume. That seems acceptable compared with duplicate rows. There is also a possible race: if a load-more is still in flight when resume resets the index, its failure decrement is blocked by the guard, but a late success might append page-2 data. That's worth a look, but it isn't in scope here.

Tests should cover several cases. Binding a viewer with an empty level list must not throw and must leave `levelIcon` empty. Binding a row with tag info and then rebinding it with null tag info, or with identity 10, must hide `loveLevel`. A failed load-more followed by a retry must request the same page index. A failure on page 1 must leave the index at 1. Resuming after two load-mores must request page 1 and produce a list with no duplicated viewers.